The GalsaVex view bindings look up their child views and layouts through hand-kept constant holders, GalsaVexResIds and GalsaVexLayouts, instead of the resource class that the app's build generates, reg.jaldavex.sport.R. Those holders can drift away from the real resource ids. When that happens, bind fails at runtime or finds the wrong view even though the layout itself is correct. Every binding, the summary binding included, should resolve its ids and layouts straight from the app's resources. Keep ids that several layouts share, such as headerText, working as they do now.

GalsaVexSummaryBinding.bind fetches seven children in order: summaryButton as a RoundedButton, four TextViews, then two Guidelines. It takes each id from GalsaVexResIds. It assigns id before each lookup so that a missing view can be named, and it casts the root only after every lookup succeeds. The guidelines are checked but not kept, so removing one from the layout still makes bind throw. I want all of that behaviour to stay. Only where the ints come from should change.

The real problem is the indirection. GalsaVexResIds is a second copy of values that aapt already generates. If a layout renames an id, or the copy falls out of sync, the compiler says nothing and findChildViewById just returns null. Switching to R.id gives compile-time checking against the layout XML. I could regenerate or patch the holder class, but that keeps two sources of truth. Importing reg.jaldavex.sport.R removes the duplicate. In this file the swap is one to one: R.id.summaryButton, R.id.summaryFirstText and so on, with the same names.

This has to be done consistently across every binding, or the holders stay half in use. The title, footer, footer-text, two-text, recap and switch bindings all need the same import swap. The two-text and switch bindings also inflate layouts, so they move to R.layout.galsa_vex_two_text and R.layout.galsa_vex_switch. After that, the holder classes probably have no users left, but that still needs a look. Tests should inflate each real layout and confirm that bind succeeds. They should also drop one child, such as a guideline, and confirm that the exception names that child.